When a logged-in user opens another user's home page and collects one of that user's footprints from the list, the collection should stick. If they come back to the same page, that footprint's collect button should already be shown as collected. Tapping it again should uncollect it. Nothing currently checks this round trip from the user page. A regression would leave people unable to see or undo what they collected. We want it covered by a test so the behaviour stays reliable.

The test class already drives screens such as UserHomeAc through AppRun. It has helpers to see text, tap items and reach the RecyclerView inside the ZRefLv list. There are tests about footprints on a user page, for example that post_yd is GONE on the page for u0001. Nothing so far reaches into an individual list row to press its collect button. I want a test where user 13800000002 (u0002 in the store, judging by the collected check) opens u0001's page and taps collect on the footprint reading "人有点多，糖葫芦不错。". The test then confirms the store records u0002 as having collected track t0002. It reopens the page and checks that the button is selected, taps again, and confirms the record is gone.

To find the button I need the row that holds that text. A plain text search would return the TextView, not its row. So I walk the decor view until I find a view whose direct parent is a RecyclerView and that contains a TextView with the text somewhere below it. Then I look up btnXQu_it inside that row. Calling see first makes sure the item is scrolled into view and bound. Otherwise the row would not exist as a child of the RecyclerView. If no row matches, the helper fails with a message rather than a null pointer.

Because the store updates may be asynchronous, both store checks wait with AppRun.until instead of asserting at once. The test pins down three things. Collecting writes the record. A fresh page opening reflects it through isSelected on the button. The next tap removes the record rather than adding a duplicate.